The column-existence helper in DbMigrator is getting a clearer name, and the person-cache migration check must follow it. Otherwise the build breaks, or the sortLetter upgrade check stops running and the cipher and external databases are never upgraded.

When PersonCacheItem rows exist in the cipher database, the migration check asks DbMigrator whether the sortLetter column exists on PersonCacheItem. It asks for the cipher database and for the writable database from MelvenixDbBuilder's helper. It currently calls hasColumn for both. The helper is being renamed to checkColumnExists in DbMigrator, so both calls here have to use the new name. I am keeping the call the same as far as these lines go: same arguments, same negation, same early return of true, and the same log messages. Keeping the old name as a forwarding alias is an option, but it would leave two names for one check. A straight rename keeps the migrator's API clear.

Other callers of hasColumn elsewhere in the project probably need the same update, and a project-wide search should catch them. A test should pin down that migration is reported as needed when either database lacks sortLetter, and not needed when both have it.